The labeled text field preview keeps its typed value in a state variable with a single-letter name, so anyone reading or editing the preview cannot tell at a glance what it holds. Give it a clear, descriptive name. The preview's behaviour should not change.

In LabeledTextFieldPreview the field's content sits in a remembered mutableStateOf("96") under the name `v`. It is passed to RaldazaInputField as the value, and the change callback writes to it, which is how typing works in an interactive preview. The single letter makes the preview harder to read than it should be. Renaming it to `text` fits what it is: the text shown in the input field.

This is a rename only. The initial value "96", the label "Tinggi tanaman (cm)", the helper string and the comment about remembered state all stay as they are. Both uses of the variable, the value argument and the assignment inside the lambda, have to change together, or the preview won't compile. The variable is local to the preview function, so nothing outside it is affected. A test isn't really needed. It's enough that the preview still renders and still updates when you type.